The activity base class picks each screen's layout from a switch that returns bare integer resource IDs, and many view bindings inflate and bind with the same kind of literal. These numbers say nothing about which layout they mean. They also break without warning whenever the resource table is regenerated with different IDs: screens would inflate the wrong layout or fail binding casts at runtime. Every layout reference in these places should name its layout resource symbolically, so the code is readable and stays correct when resources are added or reordered.

Right now `layoutId(int n)` in `BaseActivity` maps screen indices 1 through 28 to raw numbers in the 2131558xxx range, plus a default. The binding classes pass the same kind of literal to `inflater.inflate`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Those values are only valid for one particular generated resource table. If anyone adds or renames a layout, the IDs shift, and every hardcoded number quietly points at some other layout. Several bindings even say in comments that inflate and bind must use the same ID or the cast breaks, which shows how fragile this is.

My fix is to import `com.quaranix.messenger.android.R` and replace each literal with its `R.layout` constant. For example, 2131558435 becomes `activity_channel_attachments`, 2131558430 becomes `activity_about`, and the default becomes `activity_on_boarding`. The value of each constant is the number it replaces, so behaviour does not change today. The difference is that the compiler will now track changes to the resources. I am not adding a lookup table or a helper. The switch already keeps index and layout together, and a symbolic name in each arm is the smallest change that removes the fragility.

Some details need care. Cases 23 and 25 both currently return 2131558456, so both become `R.layout.coordinator_toolbar_binding`, the same constant `CoordinatorToolbarBinding` uses. The default arm and `FrameLayoutBinding` share `activity_on_boarding`. `RecyclerBinding` shares `activity_feedback_culture_cards` with case 17, `AppBarBinding` shares `activity_security` with case 13, and so on. Each binding must get the same constant in both its `inflate` and `bind`. Case 27's 2131558444 does not yet have a confirmed name. I will leave it as it is for now and flag it to look up, since I won't guess. Some layout names don't match the binding class names, such as `activity_group_name` for `ChatScreenBinding` or `activity_timeline_details` for `CoordinatorBinding`. Probably the resources were named after the first screen that used them, so I will keep the names that match the numbers and not rename anything.

Beyond this file, every binding that uses a literal ID needs the same import and substitution. The change spans many files, so I have to sweep for any remaining 2131558xxx values. A test should assert that `layoutId` returns the expected `R.layout` constant for each index and for the default. It should also inflate each binding and call `bind` on the result, to confirm the casts still hold.